The screen tests reach their shared helpers (starting a screen, tapping a view, taking the next launched screen, wifi setup) through an object inside the screen test package, so every test file has to qualify calls or import them from there. These helpers should instead sit at the package level, so tests outside that package can use them and the names are plainer.

Today each screen test, such as MenuTest, pulls `start`, `tap` and `next` out of a `Host` object in the screen test package. Some tests also call `Host.wifiOnLoopback(app)` or `Host.wifiOff(app)` directly. MenuTest never imports `next`, yet calls it, so it probably leans on a same-package import or wildcard. I want these helpers to become top-level functions in the `com.dalvato.castto.tv` test package, next to `connectWifi`, which TutorialTest already uses from there. Tests anywhere can then import them by name. Loose top-level functions are cleaner than a wider object or an inherited base class.

A top-level function named `next` is vague and likely to clash with other names, so I am renaming it `nextScreen`. The wifi helpers become `loopbackWifi()` and `wifiOff()` with no app argument, which means they probably take the application themselves. `get` and `events` move out as well. Every test file needs matching imports and renamed calls, and the old `Host` object has to go once nothing uses it. The tests stay the same in what they check. They just need to compile and pass as before.